The place-screen tests keep their own copy of the code that downloads a tour from the stub server, and the steps that open a place the way a tour-screen row does are written out twice: once in the place tests and again in the small-screen photo-viewer test, which also reaches into the place tests for the tour download. Tour fetching should have a single home with the tour-screen tests. The open-from-tour-screen steps should be written once and reused. Then a change to how tours are fetched or places are opened only needs fixing in one place.

Right now PlaceActivityTest carries a static fetchTour(int id). It opens a stream to AppConfig.apiUrl plus "/tour/" plus the id, reads the body as UTF-8, pulls out the "tour" member with JsonParser, and maps it onto Tour with Gson. That is why the file imports Gson, JsonParser, InputStream, URL, StandardCharsets and AppConfig. It also imports Matcher and Pattern, and nothing in the parts I am changing uses them. The first test builds a TourActivity with tour 101, clicks row 0 of placesListView, and builds a PlaceActivity from the intent the tour screen started. SmallScreensTest's photo-viewer test repeats those same three steps word for word, and it gets the tour through PlaceActivityTest.fetchTour.

The problem is ownership and duplication, not behaviour. Fetching a tour belongs with the tour-screen tests, and TourActivityTest has a fetchTour(int) as well. I still need to check that its version parses the response the same way, by reading the "tour" object into Tour, before I point everything at it. If it differs, the place assertions could break in ways that have nothing to do with places. Once every caller uses TourActivityTest.fetchTour, the local copy and its imports can go: Gson, JsonParser, InputStream, URL, StandardCharsets, Matcher, Pattern and AppConfig. Arrays stays because the file still uses it.

For the repeated navigation, I will pull the three steps into a package-private static helper on PlaceActivityTest that returns the opened PlaceActivity. It has to be static and not private, because SmallScreensTest calls it from another class. It could instead live in TestSupport, but it follows the same pattern as the existing private placeFromDirectory helper in this file, and "opening a place" is what this test class is about. So keeping it next to placeFromDirectory is the natural spot. placeFromDirectory stays an instance method. It only changes to call TourActivityTest.fetchTour for its tour id, and the same goes for the MapActivity-based GPS test.

The helper is pinned to tour 101 and row 0, which is exactly what both current callers use. I won't add parameters nobody needs yet. It still declares throws Exception because the fetch does network I/O against the stub server. Both callers already declare that, so nothing changes for them. The helper relies on TourActivity's placesListView and on the tour screen really starting the next activity. If the click started nothing, shadowOf(tourActivity).getNextStartedActivity() would return null and building the PlaceActivity would fail. That is the same failure the tests would hit today, so nothing is lost.

SmallScreensTest changes along with this. Its photo-viewer test replaces its inline navigation with a call to the new helper. It also drops a debugging block that loaded a second missing image through Picasso with logging turned on. In its place goes an awaitPicasso helper, because Picasso delivers results on the looper's clock, and the missing-image check becomes a plain wait for the screen to stop postponing its enter transition. Any other callers of PlaceActivityTest.fetchTour would stop compiling once it is removed, so I need to search the test sources for them.

No behaviour under test changes, so no new test is needed. The existing tests are the check. The tour-screen place test must still see the same pager media URLs, description, audio, video, share and heart controls, and the report on back. The GPS-versus-tapped test must still send /visited and /viewed. Both directory modes must still open their first row. The photo-viewer test must still load red_large.png with its attribution. All of them passing against the shared fetch will confirm the refactor.